Several field names in the main activity describe something other than what the field holds, and that misleads anyone who reads or changes the screen. The image view stored as "removeAdsButton" opens a share chooser with a store link for the app; it does nothing with ads. "networkListener" holds the download listener registered with the download engine. "downloadManager" is only a configuration builder passed to the engine's init. The fields should be renamed so each one says what it holds, and the activity's behaviour, layout IDs and download settings should stay exactly as they are.

The activity has three misleading field names. removeAdsButton is bound to R.id.ivRemoveAds and plays the shake animation once (repeat count 0). Its click listener opens a share chooser, and the comment above it already says so. networkListener is an empty DownloadListener. It is added to DownloadEngine after init and removed again in teardown, behind a null check. downloadManager is a DownloadConfigBuilder. On it I set the "Remotes" directory under external files, 7 retries, speed limit 0, enabled, and a 25000 timeout, then build it and hand it to DownloadEngine.init. None of these names matches what the field does. "downloadManager" is also easy to confuse with Android's own DownloadManager.

I'll rename them to shareButton, downloadListener and downloadConfig. These follow the type or the visible purpose, and the existing comments already describe them that way. I'm deliberately keeping the view ID R.id.ivRemoveAds. Renaming it would mean editing the layout XML and any other reference, and this pass is limited to Java identifiers, so I'm not making that wider change here. That leaves a mismatch between the field name and the resource ID, which I accept for now. The comment over the button should use the new name so it still reads correctly. The teardown comment about the listener existing only after onCreate finished setup stays true, because the null check on the renamed field keeps the same meaning.

Every use has to move together: the declarations, the null check and removeListener in teardown, the builder calls and the init call, the listener assignment and addListener, and the findViewById, startAnimation and setOnClickListener calls on the button. These are package-private fields. Other classes in the package could in principle reach them, so I still need to search the project for outside references before renaming. The same cleanup is also running in the other activities, for names like BackButton, arg1, builder1 and rcType. I'll keep this file to the same rule: names only, no change in logic.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles, with no stale references left. A quick manual pass should confirm three things. The share icon still shakes once and opens the chooser. Downloads still land in the "Remotes" folder. Leaving and reopening the screen still unregisters the listener without a null-pointer error when setup never ran.